The group list screen still calls the empty-view manager and the group-name text check by their old names, while the shared helpers are being moved to one consistent naming across the app. This screen should use the unified names so it keeps building and behaves exactly as before.

Today `refreshEmptyState` calls `showEmptyView(25)` when `divisiveBeans` is null or empty and `hideEmptyView()` otherwise. The null-list branch of the load callback also calls `showEmptyView(25)`. `acceptCallback` guards group creation with `StringUtil.isValidText`. Other screens run the same special-character check under a different name, `isLegalText` in the group list activity. So one rule goes by two names, and the empty-view calls are being renamed to `show`/`hide` everywhere. I could keep the old names as forwarding aliases in the helpers, but then the API keeps two names for one thing. Moving every caller, this one included, to `show`, `hide` and `isSafeText` removes the duplication.

Behaviour must not shift. The state code stays 25. The null-list branch still leaves existing rows in the adapter. The create-group path still shows `special_char_tips` and returns early for disallowed text. I still need to confirm that `isSafeText` accepts and rejects the same characters `isValidText` did. The remaining callers of the old names across the project also need updating, as the other fragments and activities already are. A test should check that an empty or null list shows state 25, a non-empty list hides the empty view, and a name with special characters triggers the toast without creating a group.